The pooltoy renderers for the addon forms don't compile against the current dependency. The partial-layer class they check for now takes two type parameters. The parent texture lookup is now reached only under its runtime method name. Each renderer should build again and keep its layer wrapping and texture behaviour.

Today each pooltoy renderer finds partial layers in f_115291_ with a pattern match on LatexPartialLayer and wraps each one at the same index in an ExpandedPartialLayer. It then gets its texture by calling super.getTextureLocation. The pattern uses one wildcard in some renderers and three in others. The class now takes exactly two type parameters, so both forms fail. The texture call also fails, because the parent method now resolves as m_5478_, the same style as the f_115291_ and m_115326_ names already in use.

The fix is to use LatexPartialLayer<?, ?> everywhere and super.m_5478_. Keeping the super call matters because it bypasses any override in the renderer itself. The alien renderer also cast to a one-argument LatexPartialLayer type, which is no longer valid. I'll cast to the raw type there. I still need to check the renderers not covered here, and confirm that layer order and textures are unchanged in game.